In the live room tests, two tests send a gift with the same steps copied into each: giftsEnvelopesAndBox and the test that opens a user card before sending. Each one opens the gift sheet, waits for its grid to fill, picks the first gift, presses send, waits for the balance to drop and closes the sheet. If the gift sheet or the balance check changes, both copies must be fixed, and they can drift apart without anyone noticing. Sending a gift should be written once and shared by both tests, and each test should still check the same things it checks today.

Right now both tests do the gift step inline, with the same code in each. They read balance(), get the "giving_gift" dialog view through dialogView, and wait until grid(...) is non-null and has children. They then call performItemClick on the grid's first child, click btn_gift_send, and poll balance() until it is lower than the starting value. Exceptions inside that poll count as "not yet". Last, they look up the "giving_gift" fragment by tag and dismiss it as a DialogFragment. Apart from the txt_gift click inside giftsEnvelopesAndBox's copy, the only difference between the two copies is the local name, gift in one and sheet in the other. In both, the balance is read before the sheet is looked up.

I'll move all of this into a static helper next to balance() that takes the LiveRoomActivity. How the sheet gets opened differs between the tests, so that stays in each test. In giftsEnvelopesAndBox, the balance read now comes after the txt_gift click instead of before it. The second test doesn't click anything there. Its user-card step probably brings up the sheet, since the existing code looks it up right after dismissing the card dialog. Because of that, the helper has to assume the sheet is already opened or on its way. Reading the balance after the click should still give the pre-send value, since the balance can only drop after btn_gift_send is pressed. I'd rather check that than assume it. A helper that also does the opening click would not fit the second test, so I'm keeping that part out of it.

The edge cases stay the same as before. The grid may still be empty when the sheet first shows, and the wait on getChildCount covers that. balance() may throw while polling, and the try/catch treats that as false. The dismiss casts the tagged fragment to DialogFragment, so the sheet must still be registered under "giving_gift" when the send finishes, just as it must today.

No production code needs to change for this. The helper has to keep asserting what the inline copies asserted: a gift send really lowers the server-reported balance, and the sheet is closed before the test goes on to txt_pk_rank or txt_blind_tips. Both tests should run as before, with the shared steps now in one place.